Calls to MessageToast across the fragments pass the toast duration as a bare 0 or 1. A reader can't tell which one means short and which means long. The calls should state the duration by its standard Android name so it reads clearly. What the user sees should not change.

In CreateProjectStep3Fragment, the validation branch shows "请正确填写！" through new MessageToast(getActivity(), ..., 0) when community, area, styleText, houseTypeText or typeText is empty. The 0 works only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Whoever reads the call has to know that mapping. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour does not change.

I could add named constants on MessageToast itself. Using the framework constants is simpler, and every Android developer already recognises them. The same substitution applies across the other fragments: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I have to keep the mapping exact at each site so no message changes length. I still need to check how MessageToast uses its third argument. If it forwards it to Toast, this is a pure rename. No new test is really needed. A compile and a quick look at a short toast and a long toast would confirm nothing changed.